The status column in the order-submit list goes wrong as the user scrolls. Once any row whose vendee matches the document's vender has been shown, every row displayed afterwards gets "已处理" and the red arrow, including rows above it when scrolling back up. Each row's status should depend only on its place in the list: "已处理" only for rows that come after the matching row. The fallback status for a row with no redirect document should also show correctly, and a row without data should not crash the list.

In getView, the field isShow is only ever set to true, and only when the row being bound is the one whose vendee matches redirectDocumentExt.vender. The list binds rows in whatever order the user scrolls and reuses views. So after that row has been bound once, every later bind sees isShow true and gets "已处理" with the red arrow, whatever its position. The flag tracks bind history, not list order. I'll reset isShow to false for each row and set it by scanning mdseDeputizeExtList from 0 up to but not including position, checking whether any earlier entry's vendee id equals venderId. I'll skip null entries during the scan. The list is probably short, so this linear scan per bind is cheap and needs no cache that could go stale when the data changes. The matching row itself stays "处理中..." because only rows above it are scanned.

The braces are also wrong. The `else` that sets strStatus to "" and checks vender against brand.iUser is attached to the outer condition, not to `if (redirectDocumentExt != null)`. That outer condition probably guards mdseDeputizeExt, which needs a look. As written, the fallback status logic runs in the wrong case, and it dereferences mdseDeputizeExt. I'll attach that else to the redirectDocumentExt check and close the outer block after it. Then setLocalRoundFile needs its own null guard on mdseDeputizeExt, because it runs after that block.

A test should bind rows out of order, for example the last row and then the first, and check that only rows after the matching one show "已处理". It should also check that a row with no redirect document gets the fallback text.